When a kube watch over the websocket cannot start, for example because the requested kubeconfig context does not exist, the client never learns why. The socket should close carrying the service's answer instead: a close code derived from the HTTP status plus the error message, matching how the describe endpoint reports a 404.

Today OutboxSession.startPump launches a job that simply collects the frames flow and sends each event. If the flow throws an ApiException, for instance the "No kubeconfig context is named prod" error that describe already turns into a 404, nothing catches it. The pump job just ends with the failure, and the client gets no meaningful close. I want the pump to catch ApiException and close the socket with 4000 plus the exception's status, and the message as the reason. That follows the existing convention the license close probably uses, rather than inventing a separate error frame that clients would have to parse.

A close frame's reason holds at most 123 bytes, so long messages need trimming. I'll shorten by characters until the UTF-8 byte length fits, which avoids cutting a multibyte character in half. The test should open a watch on the unknown prod context and assert the close code is 4404.